The step-by-step play harness records each screen as a PNG along with a text description, but any toast message the game shows during a step is lost. Toast text should appear in the screen description so that game feedback is visible when reviewing a run.

The screen capture routine draws the activity into a bitmap and appends a text description to `out`. When a dialog is showing, it also draws the dialog view centred and appends a newline. It then writes the image to target/screens under a two-digit step number. Toasts never appear in either output. They are not part of the activity or dialog view tree that gets drawn, and nothing queries them. Robolectric keeps toasts in its shadow, so `ShadowToast.getTextOfLatestToast()` can read the text directly, which is simpler than trying to render a toast view.

The latest toast stays "latest" across later steps, so reading it on every capture would repeat the same message on every screen. I keep the last reported text in a field, `lastToast`, and append a "toast: " line only when the text is non-null and differs from that field. One edge case stays open: if the game shows the same message twice in a row, the second one is not reported. I accept that for now. Checking should confirm that a toast shows up once, on the step where it first appears.